The request code for the pay button's payment screen in MainActivity is called RESULT_PAY_0, and the photo-picker code in PersonalActivity is REQUEST_CODE_0. Both names are vague, and the first reads like a result code. They should say what each request is for, so result handling is easier to follow.

In MainActivity, the constant RESULT_PAY_0, value 100, is passed as the request code when the payButton opens PayMentActivity through startActivityForResult. The "RESULT_" prefix is misleading. It suggests a result code handed back by the other activity. The trailing "_0" adds nothing. I'm renaming it REQUEST_PAY and keeping the value 100, so any stored or compared request code behaves as before. I'm changing names only, not adding new constants or changing how results are dispatched.

The constant is public, so every reference has to move with it. That includes the payButton call and the comment beside it. Any onActivityResult branch or other class that uses RESULT_PAY_0 probably exists and still needs a look. PersonalActivity gets the same treatment: REQUEST_CODE_0 (1001) becomes REQUEST_SELECT_PHOTO. Its ImageSelectorUtils.openPhoto call and its onActivityResult case both have to change. A test only needs to confirm that both screens still open with the same numeric codes and that their results are still routed to the same handling.